Clearing WeChat files in WXFragment has a few problems. The cleanup runs on a background thread and edits the adapter's list while the main thread may be reading it. Afterwards the clear button always resets to zero with the grey background, even when some selected files could not be deleted and are still selected. The file scan and the deletion also keep running, and keep touching views, after the fragment's view is destroyed. The list should drop only files that were actually deleted, the counter should match what is still selected, and nothing should update views that are gone.

Today clear() builds an Observable whose subscribe walks fileListAdapter.getData() directly. For each selected entry whose file exists, it calls file.delete() without checking the result and then iterator.remove(). That work runs off the main thread, judging by the comment, yet the adapter reads the same list on the main thread, so the list is changed under the RecyclerView. The removal also happens whether or not delete succeeded, so a file that failed to delete vanishes from the list while staying on disk. onNext then hard-codes selectSize to 0, sets the "清理（0）张" text and the huise10 colour, which is wrong whenever something is left selected. Neither this observer nor the scan observer keeps its Disposable, so both can outlive the view.

My fix is to take a copy of the adapter data before subscribing and iterate that copy on the io thread. I collect only the entries for which delete() returns true into a separate list. The real list changes only in onNext on the main thread, through removeAll of that collected list. Then I call upClearStatus() to recount instead of forcing zero. Using iterator.remove() on a copy would not help, because the copy is never the adapter's list. Removing directly from the shared list on the io thread is exactly the current race. Collecting results and applying them on the main thread keeps all list mutation in one place. This matches what I am doing in TakeVedioFragment.

For lifetime I add a CompositeDisposable, add the Disposable in both onSubscribe callbacks (the deletion and the scan), and clear it in onDestroyView. I use clear rather than dispose because a fragment can get a new view later, and a disposed composite would instantly dispose anything added afterwards. Edge cases: a selected file that no longer exists still stays in the list, as before. A file whose delete returns false stays selected and is counted by upClearStatus. An empty selection just reaches onNext with nothing removed. I still need to check that upClearStatus sets selectSize, the text and the colour the way the old inline code did.

A test should delete a mix of selected files, including one that cannot be deleted. It should assert that only the deleted entries leave the adapter data, and that the counter afterwards reflects the remaining selection. It should also check that destroying the view during a scan or delete leaves no callback touching tv_clear or the adapter.